The post-list callbacks still use the fragment's old, misleading member names and the old toast helper. The method called for error 2040008 is named as if it retried, though it probably drops the post. Every callback should use the clearer names and the shared toast helper, with behaviour unchanged.

This callback hides the fragment's progress view and branches on the result. With success and errorCode 0, it shows this.message through ToastUtils.show and calls refresh. With 2040008, it calls fragment.retry(postIdx). With 2040017, it carries on past the check; any other code returns. The fragment-side names are changing: progressView becomes progressBar, retry becomes removePost, and toasts go through AppUtils.showToast. I think retry probably removes the post rather than retrying, so the new name tells a reader what really happens on 2040008.

This is a rename only. I keep every condition, every error code, the isDestroyed and getActivity() guards, and the order of the calls. The sibling callbacks need the same edits, and one also uses postIdxList, which becomes postIdxs. The comment here still says 2040008 "retries", so I should check it against what removePost really does. A test should check that 2040008 calls removePost with postIdx and hides the progress bar, and that errorCode 0 shows the toast and refreshes.